Room management in the smart-home section does not match the server. Moving a device to another room goes to a route the server does not serve. Creating or renaming a room is parsed as if the whole room list comes back, but the server returns only the one room. Deleting a room has no response body to parse. The app should match the server's actual contract for all of these.

Right now the Retrofit service sends a device's room change as PUT to smarthome/devices/room, with the device id only inside the body. It types createRoom, updateRoom and deleteRoom as Single<BaseResponse<RoomsData>>. The server works differently. A device is updated at smarthome/devices/{id}. Creating or renaming a room answers with that single room. Deleting a room returns nothing useful. So updateDeviceRoom has to take the id as a path parameter, and I still pass the DeviceRoomUpdateData body. The repository can pull the id with data.getDeviceId(), which means the repository's updateDeviceRoom signature stays the same. createRoom and updateRoom return BaseResponse<RoomItem>. deleteRoom becomes a Completable and goes through apiComposeCompletable, not apiCompose.

The types flow up the stack, so SmarthomeRepository and its implementation change with the service. The interactor changes too. It can no longer hand the mutation response to the listener as "the new rooms". After a create it should flatMap to getRooms, and probably do the same after update and delete, so the listener sees the rooms as the server keeps them. Loading also needs getRooms zipped with getDevices, rather than reading rooms out of DevicesData. The listener signature changes to take the rooms and the device list separately, so those callers need a look. A test should drive the interactor through the real Retrofit setup against the stub server. It should check that a device move hits the per-id route, that creating a room yields a refreshed room list containing it, and that delete completes without parsing a body.